When an activity finishes and control returns to the one below it, the one below is resumed while the finishing activity is still in the RESUMED stage. On Android the finishing activity is paused first. Tests that check lifecycle order therefore see an unrealistic overlap, and that should be fixed.

Right now the loop that walks back down the stack takes the next paused activity off `paused`, delivers its results, resumes it, and then calls `destroyFinished()`. Nothing in that sequence pauses the activity that just finished, so for a moment two activities are RESUMED at once. The same ordering problem was already handled when a new activity starts. There, each controller in `started` whose activity `isFinishing()` and whose `ActivityLifecycleMonitorRegistry` stage is `Stage.RESUMED` gets paused before the next one is built. The resume-below path simply never got that step.

I'll move that existing check into a small helper. I'll call it both in the start path and in the resume loop, just before `deliverResults`, so that `onPause` of the finishing activity runs before `onActivityResult` and `onResume` below. The stage check keeps an activity that was already paused, or that finished in `onCreate` and never resumed, from being paused again. A test should finish the top activity and assert that its `onPause` comes before `onResume` of the activity beneath it, including the case where the activity below receives a result.